In the garbage list, every non-empty group's checkbox is drawn as checked, even when the user has deselected that group. The box should show whether the group is actually selected, so what the user sees matches what will be cleaned.

When binding a group, the adapter handles empty and non-empty groups differently. An empty group gets its checkbox disabled and unchecked, and its flag is cleared with setAllSelected(false). A non-empty group gets an enabled box that is forced to checked, whatever isAllSelected() says. The comment admits that this overrides the earlier value. The result is that a group the user deselected looks selected again whenever its row is rebound, for example after scrolling. The screen then disagrees with the model.

The fix is to drive the non-empty case from group.isAllSelected(), and to leave the empty-group branch as it is. Setting the group's flag to true here would be the wrong fix, because binding should only reflect state and not change it. The comment needs updating to say the box follows isAllSelected().

The checked-change listener probably still needs a look. If it is attached before setChecked, calling setChecked may fire it. A test should bind a non-empty group with the flag false and expect an unchecked box. It should also confirm an empty group stays disabled and unchecked.